Every Robolectric UI test class (credits, costs, incomes, accounts, persons, settings, main activity) repeats the same boilerplate. Each one starts a web stub, launches the app host, and tears both down in its own @After method. The duplicated lifecycle handling is easy to get wrong when a new test class is added. We want one shared, reusable way to bring up and shut down the running app for tests. Each test should keep only its screen-specific setup.

Right now CreditsTest and its siblings each hold a WebStub field. In @Before they call SetUpInstall.startWeb() and SetUpInstall.launch(). In @After they null-check and close the host, then stop the web stub. The bodies are identical in every class, so the fix belongs in one place. I'll turn the lifecycle into a JUnit rule nested in SetUpInstall, called Running. It starts the stub and launches the host before each test, and closes both afterwards in the same order. Tests declare it as a public final @Rule field and read the host from app.host(). I'm choosing a rule over a shared abstract base class because these classes already carry their own runner and config annotations, and a rule composes without forcing inheritance.

The edge case is a partial start. If launch throws after the web stub is up, the stub still has to be stopped, the way the old null checks allowed for. Most tests' @Before methods still do their own navigation, such as opening the credits menu and waiting for the workplace to open, and that runs after the rule has set things up. Existing tests passing unchanged are the main check. Ideally a test should also confirm the stub is stopped even when a test fails.